The generated-style factory classes, including HeadTurnGuidanceViewModelImpl_Factory, implement an unclear interface, tf.k5_2, and take a repackaged Provider type. They should use the standard Dagger Factory and javax.inject.Provider, so that they fit normal Dagger wiring and read clearly.

Today HeadTurnGuidanceViewModelImpl_Factory implements k5_2<HeadTurnGuidanceViewModelImpl> from package tf, and its three provider fields use com.ixsafen.javax.inject.Provider. What k5_2 means is unclear from its name. The class comment says the factory builds a new view model on every get() and resolves all three providers each time, which is the contract of dagger.internal.Factory. So I make the class implement Factory<HeadTurnGuidanceViewModelImpl> and import javax.inject.Provider instead. The field and constructor types then refer to the standard Provider with no further edits. The body stays as it is.

A one-off alias or wrapper around k5_2 would leave the unclear name in place, so I swap the imports directly. The same swap has to happen in every sibling factory, such as ToFaceAlignmentMapper_Factory, RectangleDetector_Factory and SessionIdProvider_Factory. Where d0_2.d is called, I replace it with Preconditions.checkNotNullFromProvides. A compile of the whole module should confirm that no tf or com.ixsafen.javax references remain. A test should check that get() returns a distinct instance on each call.